The navigation drawer has no entries for Change Password, Refer & Earn, Time Table, Game Rates or Game Rules. Users cannot reach these screens from the menu, and tests cannot open them the way a user would. All five should be in the drawer and open their screens.

Right now the drawer's `drawerItems` list holds the quick items (Home, My Bids, Passbook, Funds, Support), then Notices, Starline and Jackpot, then How to Play, Chart, Share App and Logout. Only "notices", "starline" and "jackpot" have entries in `routeMap`, which maps a drawer key to a route of the app's graph. So the five info and account screens have no place in the menu. The tests reach them only by building the detail and info composables directly with `currentComposer`, which bypasses navigation entirely.

I'll add the five keys to `drawerItems`, placed after Jackpot and before How to Play, with the labels Change Password, Refer & Earn, Time Table, Game Rates and Game Rules. I'll also add them to `routeMap` under matching route names. I'm giving each key the same name as its route, the way "notices" already works. Those routes probably still need to be registered in the nav graph, so I have to check that.

On the test side, `InfoScreensTest` and `ReferralTest` should open these screens through the drawer instead. That needs a helper that taps Menu, scrolls to the item, clicks it, and waits for the dashboard to leave. It also needs a saved language, so that MainActivity starts on the dashboard rather than the language picker. The tests should confirm each label navigates to the screen with its expected content.